The course table composables, and many other places in the app, call `Arrangement.INSTANCE.getClass()` (and the same pattern on other singletons such as `Navigator`, `SkinManager` and `ClientRegistry`) just before reading one of their static members. The result is thrown away and does nothing useful. It clutters the layout code, makes every read of `Arrangement.start` or `Arrangement.top` look like it has a side effect, and distracts reviewers. I want these no-op calls gone so the code reads cleanly. The layouts, navigation and data access must behave exactly as they do today.

In the course table code, each row or column setup runs `Arrangement.INSTANCE.getClass()` and throws away the result. It then reads a static field such as `Arrangement.start` or `Arrangement.top` and passes it to `Rows.rowMeasurePolicy` or `Columns.columnMeasurePolicy`. The call is there to force a null check on the singleton instance. Its value is never used. Since the following line reads a static member of that same class, the statement adds nothing I can see except noise. The same pattern shows up in many other classes, before reads like `Navigator.openBindingUser`, `SkinManager.skinLoader`, `TermStartDates.dates` and `GradeCache.getCachedGrades()`.

The fix is to delete those standalone statements and leave every surrounding read untouched. One alternative is to go through `INSTANCE` for the member access itself. That would change how the members are reached, and I want a pure cleanup. The other look-alike pattern is `Alignment.Companion.getClass()` in the same blocks. I'm leaving it for now so the change stays scoped to the `INSTANCE` form. It probably deserves the same treatment later.

The one edge case is whether the call was doing real work, namely triggering class initialization before a static field is read. Reading a static field of the class initializes that class anyway, so `Arrangement.top` still runs the same initializers. The same holds for `SkinManager.skinLoader`, `CityData.provinces` and the other static members that follow the removed calls. Order is preserved because the removed call sits directly before the first use each time. In `SkinManager` there is a comment between the deleted call and the `getString("skin_path", ...)` read, which is fine. I still need to sweep the remaining files for the same idiom, so the cleanup is complete rather than partial.

No behavior should change, so tests should pin that down. Existing composable and screenshot tests for the course table should pass unchanged. This covers row alignment (`centerVertically` with `Arrangement.start`) and column placement (`Arrangement.top` with `Alignments.start` or `centerHorizontally`). The flows that redirect to the binding screen when credentials are empty should still open it and then finish.